When this callback runs with id 8 to fill a lazy column from a string array, it never builds the list. It falls through to the default branch and calls the back-press handler with the list scope. As a result the column draws none of its strings and the dispatch goes down an unrelated path. Id 8 should give the lazy column one item per string in the array, so that an empty array shows an empty list.

Right now `CallbackAdapter2.invoke` has no `case 8`. Id 8 drops into `default`, which casts the argument to `OnBackPressedCallback` and hands it to `onBackPressed`. The comment over `default` still lists 8 among the ids sent to `CallbackAdapter2UnbuiltCases`. For id 8 the argument is really the `LazyListScope` receiver of a `LazyColumn`, so that cast cannot work. The item content that should draw each string is kind 4 of `ChatComposeLambda`. Until now kind 4 lived only in the uncompiled `ChatComposeLambdaComposeCases`, so there was nothing compiled that id 8 could call.

With kinds 1, 2 and 4 now compiled in `ChatComposeLambda.kt`, I can give id 8 its own case. It checks the receiver, reads `this.target` as a `String[]`, and calls the array form of `items`. The count is the array length and the key is null, so compose uses positional keys. The content type is an `ItemContentLambda` of kind 0 over `ProfileUiLambda`, which picks each index's string. The item content is `ChatComposeLambda(strArr, 4)` wrapped with `composableLambdaInstance`, tracked, under a fixed key. Keeping it as one call on the scope matches what the other cases do, instead of routing it through a helper. An empty array gives a count of zero and so no items. I also need to drop 8 from the default-branch comment. A test should check that a target of n strings yields n items, each showing its own string, that an empty array yields none, and that id 8 never reaches `onBackPressed`.